Several parameter and local names in the helper utilities mislead the reader about what they hold. In the light-state merge helper, the argument whose values get applied is called "old", and the state that gets overwritten and returned is called "fab". The icon-to-room-class lookup takes an icon drawable id but calls it after a hue. Callers have to read the method bodies to tell which argument is which. I want the names to say what the values are, with no change in behaviour.

Today returnUpdatedLightState takes oldState and fabState. It copies brightness, X, Y and the on flag from oldState into fabState, but only where each is non-null. Then it returns fabState, which has been changed in place. Colour mode, CT, hue and saturation stay as they were. HueBridgeStates calls it as returnUpdatedLightState(newState, currentLight.getLightState()), so the first argument is really the incoming update and the second is the light's current state. I'm renaming them newState and currentState and updating the javadoc to match, so the comment and the call site read the same way. getClassForIcon takes an int named phHue, but it switches on R.drawable ids such as ic_bathroom, so iconId is the honest name.

This is a rename only. Parameter names are not part of the Java signature, so no caller needs to change. I am tidying nearby unclear names in other classes as well, such as currGroup holding a SceneAction, the groupState/groupState1 pair, and the string s in RoomTab. A test should keep checking the current merge contract. Null fields in the first argument must leave the second argument's values alone. The second argument must be the very object returned. An unknown icon id must still map to CLASS_OTHER.